When an SDE layer is set from code and its dataset is shown again in the editor, the password field does not hold the real password, so connecting fails. A restored dataset should fill in its actual password and connect without being re-entered.

The restore path in SdeConnectionPanel splits the "set" string on semicolons and fills the fields in order. It reads the password token straight into passwordField with setText. The dataset string, as the test builds it, carries the password base64-encoded through Codecs.base64Encode. So the field ends up holding the encoded text rather than the password itself, and connect() then logs in with the wrong credential. The fix is to run that token through Codecs.base64Decode before setting it. That keeps the stored form as it is, rather than changing how datasets are written. The other tokens (host, port, user, layer name, type) are read as before.

The test should cover the full round trip. I create a user ANN with password 'pw' and a PTS point table in an in-memory H2 database. Then I set the editor's "set" client property with the encoded password, check that passwordField now returns "pw", and call connect(). The connection should succeed and layerTable should list exactly one row.